The install display screen does not behave as intended. On opening, it marks the install-display status as already set. The package change receiver only reports a newly installed app while that status is empty, so installs made from this screen are never picked up.

The screen's banner and interstitial ad code also calls unclear one-letter methods that do not match the ads SDK's public names. It is hard to follow and probably does not build against the SDK.

The screen should start with the status cleared so installs are reported, and its ads should use the SDK's public API.

Right now `onCreate` calls `mApp.setPkgInstall100("1")`, then clears `pkgInstall` and sets the install status to "Fail". The receiver that watches package changes only reports an install while `pkgInstall100` is empty. Seeding it with "1" therefore suppresses exactly the event this screen waits for, and the status probably stays at "Fail". The fix is to set `pkgInstall100` to the empty string on entry. I'll say in the comment why empty matters, because "1" looks like a natural "visited" marker and someone could put it back. I still need to look at the receiver to confirm it tests for emptiness, and at what it writes back. If it sets the flag after reporting, one install is reported once per visit to this screen.

The second problem is the ad code, which uses names like `AdSize.a`, `new AdRequest.Builder().a()`, listener overrides `a()` to `d()`, and `interstitialAd.a()`/`b()`/`c()`. Their meaning is unclear and they don't line up with the SDK's public surface. I can recover what each one means from how it is used:
- `AdSize.a` is set as the banner size, so it is `AdSize.BANNER`.
- The builder's terminal `a()` produces the request, so it is `build()`.
- `interstitialAd.a()` is compared against "" right after the unit id is set, so it is `getAdUnitId()`.
- `b()` guards `c()` before the dialog is dismissed, so they are `isLoaded()` and `show()`.

For the listener callbacks the logic decides the mapping:
- `b()` is where the loaded ad is shown, so it is `onAdLoaded`.
- `a()` handles the close path and calls super, so it is `onAdClosed`.
- `c()` dismisses the dialog when the ad appears, so it is `onAdOpened`.
- `d()` does the same when the user leaves the app, so it is `onAdLeftApplication`.

The alternative is to keep these names and hope the SDK binary matches. That leaves the code fragile and unreadable, so renaming to public names is the better route.

The behaviour must stay the same apart from the names. The three banners still share one request object. The `progressDialog.isShowing()` guards stay, because the 3-second timer may already have closed the dialog. `onAdLoaded` still shows the ad only when it is loaded and `canDismiss` is true. `loadAd` is still skipped when the unit id is empty. `onAdLoaded` does not call super today, and I won't add a super call there, to keep it unchanged.

Other screens probably use the same pattern: the team fragment, the spin game, and the FAQ details fragment. They need the same renaming so the project builds consistently. Some of them also refer to ad-id constants under different names, and those should point at `bannerAdUnitId` and `interstitialAdUnitId`. Any place that passes a user identifier to the API may also need checking, but that work is separate from this screen.

One edge case is re-entering the screen. Clearing `pkgInstall100` again resets the reporting window, which seems intended, but I should check it cannot double-report an install already recorded. Another is an empty interstitial unit id. In that case no load happens, and the dialog is closed only by the timer.

A test should check that after `onCreate` the stored `pkgInstall100` is empty, `pkgInstall` is empty, and the install status is "Fail". It should then simulate the package-added broadcast and assert that the install gets reported. For the ads, an instrumentation check could confirm three banners of `AdSize.BANNER` are attached to their containers. It could also check that an `onAdLoaded` callback with a loaded ad dismisses the progress dialog.